The Add branch of the bottom sheet content builds its modal callbacks under misleading names. The picker-visibility handler is called "back", the success handler "close", the error handler "scan" and the close handler "reset". The modal's close parameter is also misspelled. Anyone reading or rewiring this code can mix up which callback does what. The names should say what each callback does.

For ScanState.Add, the code makes four lambdas and passes them to AddPersoCardModal by position after action.id. onBack writes sheetState.value, which is the date picker being shown. onClose sends AddPersoCardAction.OnLinkSucceed and sets actionState to Close. onScan sends OnLinkFail and closes. onReset only closes. The modal's parameters are onPickerVisibilityChanged, onSuccess, onError and a misspelled onCloselicked. The order matches, so the wiring works, but every local name says something other than what the lambda does. onClose standing for success, next to a real close handler, is the worst trap.

I'll rename the locals to match the parameters they fill: onPickerVisibilityChanged, onSuccess, onError, onClose. I'll keep the positional order so runtime behaviour stays exactly the same. Named arguments would also guard against reordering later. Matching names already make a wrong order easy to spot, though, so this rename is enough for now. In the modal I'll fix onCloselicked to onCloseClicked, and also at its use in AddCardSection. Any other callers of the modal probably need a look if they pass that parameter by name. A test should check the mapping: success emits OnLinkSucceed and closes, error emits OnLinkFail and closes, the close button only closes, and picker visibility changes only sheetState.